Resetting processing in the control panel clears the equalizer and delay settings on the packer, but the FIR and compressor settings stay behind. Gathering the devices of a group also crashes when a device has no second cell. A reset should clear everything, and the group scan should skip such devices.

In the reset routine, _packer gets setEqu(null) and setDelay(null) before the processing button is hidden. The packer also carries FIR and compressor state, and nothing clears those. Stale FIR or compressor values can therefore survive a reset and be sent or shown later. I'll null them the same way as the other two, right after the delay reset. Any other place that clears packer state should probably get the same treatment, and that still needs a look.

In the group lookup loop, panel.getCell2().getGroup() is called on every device in getPDeviceList(). A device with no second cell throws a NullPointerException there and aborts the whole scan. I'll keep the cell in a local M2DeviceCell and check it for null before comparing its group with groupId_. Devices without a cell are just left out rather than failing the lookup. A test should cover a list that mixes null-cell devices with matching ones, and check that a reset leaves FIR and compressor at null.